GeofenceIntentService handles geofence triggers correctly, but it is hard to read. Its locals and parameters have names that say nothing about what they hold: s, fromIntent, intExtra, instance, intent2. It also casts `this` to Context where that cast does nothing. Anyone following the trigger path has to keep working out what each variable means. I want the class reworded so each name states its role: the event, the task id, the database, the update broadcast. Behaviour must stay exactly the same: the same error handling, count update, notification, cancellation and broadcast.

Today onHandleIntent builds a GeofencingEvent from the intent. If that event has an error, it returns at once. Otherwise it reads the "TASK_ID" extra, using -1 when it is missing, and looks up the task in AndroMinderDatabase. If the task is null or has no geofence, it stops the service. Otherwise it increments geofence.completed and saves the task. Then it shows a reminder notification with a fresh notification id and calls cancelGeofence when remainingCount() reaches zero. Last, it broadcasts the package-scoped update_single_task action with the task id. All of that is fine. The problem is the naming. Variables like fromIntent, intExtra, instance and intent2 describe where a value came from, not what it is. The constructor parameter s says nothing either. There are also `(Context)this` casts in onCreate and in the cancelGeofence call, which add noise.

My plan is a pure rename. The event becomes geofencingEvent, the extra becomes taskId, the database handle becomes database, and the outgoing intent becomes updateIntent. The constructor parameter becomes name, since that is what IntentService takes. I'm dropping the Context casts because the service already is a Context, so the calls resolve the same way without them. I considered going further, for example actually logging the StringBuilder messages or restructuring the null check on intent. I'm leaving those out on purpose. Either would change runtime behaviour, and this change should be reviewable as behaviour-neutral.

I need to watch the edge cases that hinge on exact ordering, because a rename can accidentally reorder statements. The error check still runs before the intent null check. The -1 sentinel comparison stays as `-1 != taskId`. The count is still raised and saved before the notification, so the repetition number passed is task.geofence.completed after the increment. cancelGeofence still runs only when repetitionsLeft == 0, and only after the notification. The broadcast still goes out on every valid trigger, including the final one. The existing comments describe this ordering, and they remain accurate under the new names.

Nothing outside this file should need to change. Every renamed identifier is a local or a parameter. The public and protected signatures keep the same types, and the "TASK_ID" extra key and the action string stay as they are. Dropping the casts probably can't change overload resolution, but I'll still check that ReminderManager.cancelGeofence and LocationServices.getGeofencingClient don't have a competing overload that a bare `this` might select instead.

For tests, I want to pin down the behaviour the rename must not disturb. An error event should leave the task's completed count untouched. A missing TASK_ID or an unknown task should produce no notification and no broadcast. A valid trigger should increment and persist completed, post exactly one notification with the incremented count, and broadcast update_single_task carrying the same task id. The trigger that brings remainingCount() to zero should additionally cancel the geofence.